Document types are compared against bare numbers such as 6 and 20 across the POS code, including where a storno (document reversal) decides whether to flip the cash drawer sign. These checks should use the shared named document-type constants, so the intent is readable and stays consistent across files.

In StornaDocumentoAsyncTask, once the payments cursor is closed, the code negates cassaDrawer when type is 6 or 20. This is so that incassa(-cassaDrawer) receives a positive total. The comment explains what happens but not what 6 and 20 mean. The same pair of literals appears in the past-accounts list, the bill adapter and POSBillItemList, so a reader has to guess or cross-reference. PaymentDocCore has names for these types: DOC_ANNULLO_RESO and DOC_NOTA_CREDITO_PER_FATTURA. I'll import PaymentDocCore and compare against those constants. Adding a local enum or helper would only duplicate that set of names.

Behaviour must not change. This relies on DOC_ANNULLO_RESO being 6 and DOC_NOTA_CREDITO_PER_FATTURA being 20, which I still need to confirm in PaymentDocCore before switching. The same replacement goes into the other files that test these types. A test should pin down that stornos of types 6 and 20 still negate cassaDrawer and that other types leave it unchanged.